In the machines test, the check that a machine's block entity holds what was placed in its menu slot casts to Container using the fully qualified net.minecraft.world.Container name. Every other Minecraft type in the file is imported. Tidy this so the test reads consistently, with no change to its behaviour.

Right now, MachinesTest places each machine and opens it with useWithoutItem. It puts an iron ingot into slot 0 of the ModMenu, then reads the stored stack by casting LEVEL.getBlockEntity(pos) to net.minecraft.world.Container, written out in full. Every other Minecraft type in the file, such as BlockPos, MenuType, ItemStack and Items, comes in through an import. That one inline qualified name stands out and makes an already dense line harder to read.

The fix is to add an import for net.minecraft.world.Container next to the other net.minecraft.world imports and use the short name in the cast. Before that I'll check that nothing else in the file is called Container, because a second one would clash and would explain why the full name was used. The assertions, including assertSame on the menu type, stay as they are. No new test is needed: the existing machine loop still has to compile and pass.